Pull-to-refresh and load-more in the paint album screen are wired to SmartRefreshLayout through calls and listener types with unclear short names (I, r, i2.d_2, i2.b_2, methods b and g). These are hard to read and maintain. The screen should register its refresh and load-more handlers through the library's documented listener API, as the other list screens should too, and behave exactly as it does now.

Right now setup in PaintAlbumFragment enables refresh and load-more and turns off auto load-more. It then passes anonymous i2.d_2 and i2.b_2 objects to refreshLayout.I and refreshLayout.r. Their b and g methods forward the RefreshLayout handle to the fragment's own onRefresh and onLoadMore. I want to use setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, and add those imports. One catch: the new callback methods are called onRefresh and onLoadMore, the same names as the fragment's methods. Inside the anonymous class a bare onRefresh(handle) would resolve to the listener's own method and recurse. So I have to call PaintAlbumFragment.this.onRefresh and PaintAlbumFragment.this.onLoadMore explicitly.

The same swap applies to DetailListActivity, ClassesFragment, MainListFragment, SearchListActivity, CollectionFragment and WaterfallFragment2. Once nothing uses the i2 imports, those should go, and WaterfallFragment2 moves off the refreshlistener package. A test should check that pulling down calls the fragment's onRefresh exactly once with no recursion, and that load-more reaches onLoadMore.